The method that saves edited text to a temporary file builds a second File object for the exact same path it already has. The code should use one File throughout, for creating the file, writing it and building its URI, so readers don't wonder whether two different files are involved.

Right now the method makes textFile under folder as "temptextfile.txt", takes its absolute path, and then wraps that path in a new File called fileWithinMyDir. createNewFile, FileProvider.getUriForFile on M and later, and Uri.fromFile before M all use fileWithinMyDir, while the FileWriter writes to textFile. Both objects point at the same path, so the duplicate does nothing except make it look like the written file and the shared file might differ. I'll drop fileWithinMyDir and use textFile everywhere.

Behaviour should not change. The same path still gets created, written, turned into a URI and passed to openCreateDialog along with textFilePath, which I keep because the dialog takes it. The existing comment about getUriForFile throwing a non-IOException when the provider doesn't cover the folder still applies as is. A test should check that the URI handed to openCreateDialog points at temptextfile.txt with the written text on both SDK branches.